The database helper behind sign-in runs many read queries: the check-in state, signer details, signed and unsigned counts, user-id lookups and the various user lists. None of them releases its query result when it is done. Over a long session, or when the count screens refresh often, these open results pile up. Android then logs warnings about cursors finalized without being closed, and native memory and file handles can run out. Each read should release its result once the values are copied out, and every method should keep returning exactly what it returns today.

Every read method in ESignDBHelper has the same shape. It opens a database, runs a query that returns a Cursor, walks it with moveToNext or moveToFirst, and copies columns into local values, a String array, a UserInfo, or a list of UserInfo objects. Most then call db.close(). All of this sits inside a try whose catch ignores the exception. Nowhere is the Cursor itself closed. Closing the database does not free a cursor's window in a way the framework accepts, so each call leaves a cursor for the finalizer. That finalizer is what produces the "finalized without prior close" warnings and holds native memory until GC runs.

The cause is simply the missing close, so the fix is to close the cursor once the last value has been read from it. In the methods that end with db.close(), I put the cursor close just before it, so the cursor is released while its database is still open. That order is the conventional one and avoids closing a cursor against a database that is already gone. The count methods, the signed and unsigned totals, have no db.close() at the end of the try. For those I add only the cursor close and leave the database handling as it is. Whether they should close the database is a separate question, and it probably depends on how their callers share the helper's connection, which I'd have to check before touching it.

The method that posts notifyChange on GlobalVariable.UPDATE_COUNT after reading is worth a closer look. It notifies observers even though it only reads. I keep the notification where it is and close the cursor after it, so observers fire at the same point as before. Those observers re-query through their own calls and don't use this cursor, so the order of the two steps has no effect they can see.

The list builders use a variable named c rather than cursor. They fill their list inside the loop and add each UserInfo as they go, so closing c after the loop loses nothing: every value has already been copied into plain Java objects. The same holds for the single-record lookups that fill one UserInfo and set other1 to an empty string. None of the return values hold on to the cursor, which is why closing it cannot change what callers get back.

For edge cases, a query that matches no rows still returns a cursor that must be closed, and the new close runs after the if or while, so the empty case is covered too. If the query itself throws, no cursor exists and the catch swallows the error as it did before. If something throws between the query and the close, that path still skips the close, so the exception path stays the same as before.

A test should run each read method many times against a small seeded database, with StrictMode's leaked SQLite object detection turned on, and assert that no leak is reported. It should also check that the returned counts, user ids, signer arrays and lists match the seeded data, for both a populated table and an empty one, so that closing the cursors is shown not to change any result.